Several local variable and parameter names in LocalImgLockActivity are misspelled or meaningless. The icon size is called `witdh_20`, though it is nine tenths of the screen width. `mBannerLift` should be the left banner view. `laucherName` is a typo. The page-change callbacks use `i`, `v` and `i1`, and the ad callbacks use `t`. These names make the lock screen code harder to read and review. They should be renamed to describe what each value holds, with no change in behaviour, layout, tracking or ad display.

This activity sets up the lock screen. It sizes a blurred app icon and sets up a banner with a popup menu. It shows the launcher name and icon, wires a banner pager that tracks ad impressions, and loads native ads. The logic is fine, but several local names mislead or say nothing.

`witdh_20` is misspelled, and the "20" has no clear meaning. The value is `ScreenUtil.getScreenWidth(context) / 10 * 9`, which the nearby comment describes as nine tenths of the width, divided first. It is used for both the height and width of `iconImg`'s layout params, so `iconSize` fits. `mBannerLift` has two problems: it is a local variable, not a field, so the `m` prefix is wrong, and it holds `R.id.banner_left`. It becomes `bannerLeft`. `laucherName` is a typo for `launcherName`. It appears in four places: the `PrefUtil.getString` call, the `AppConstants.getIconRes` call, the `TextUtils.isEmpty` check and the `setText` call in the else branch. All four must be renamed together or the code won't compile.

In the `ViewPager.OnPageChangeListener` overrides, the parameters `i`, `v`, `i1` and `i` become `position`, `positionOffset`, `positionOffsetPixels` and `position`. These are the standard meanings for those callbacks. Renaming parameters in an override doesn't affect dispatch, so only the bodies need care. `onPageSelected` indexes `ads.get(...)` with this argument, so that use must follow the rename. `onPageScrolled` has an empty body.

The ad path uses `t` in two places. One is the anonymous `AdManager.AdCallback.onAdReady(Object t)`, which calls `showAd(t)`. The other is `showAd(Object t)` itself, which checks the type against `NativeAppInstallAd` and `NativeContentAd` and casts before delegating. Renaming both to `ad` keeps the `instanceof` checks and casts in step. The Javadoc on `showAd`, which says other types are ignored, stays accurate because the branching does not change.

I'm limiting this to locals and parameters. Fields, resource IDs, the `"default_icon"` preference key and tracking strings such as `item.getAdName() + "_lock"` are out of scope. Renaming any of those could change persisted data, analytics or other classes. The Chinese comment above the default-name check also stays. Every rename is confined to one method or one anonymous class body, so no other file needs editing. I still want to check that none of the new names shadow a field of the activity. For example, if the class has an `iconSize` or `bannerLeft` field, a local with that name would hide it and cause confusion. A compile and a search of the class should settle this.

No new behaviour needs testing, since this is a pure rename. Compiling is the main check. A quick manual run of the lock screen should confirm that the icon is still square at nine tenths of the screen width and that the left banner view is hidden. It should also confirm that the app name falls back to `R.string.app_name` when no launcher name is stored, and that banner page selection still tracks the right ad. If there are existing UI tests for this activity, they should pass unchanged.